The test harness can only make ranged requests fail with 503. Tests also need ranged requests to fail with other statuses, so they can check how the downloader handles each one on resume. Meanwhile, the blanket forced-status override that applied to every request is no longer wanted.

Right now EngineHarness has two ways to inject failures. forcedStatus, when non-zero, short-circuits every request after the auth check and sends that status with no body. rangeFailures makes the next N requests that carry a Range header answer a hard-coded 503, and it records rangeFailedAt. Tests that want a resumed request to fail with, say, 416 or 404 have no way to do it. forcedStatus can't help, because it hits the initial unranged request too and so cannot separate the first download from the resume. The fix is to make the ranged failure status configurable as rangeFailStatus, defaulting to 503, so existing tests that only set rangeFailures behave the same.

I am dropping forcedStatus along with it. Any test that still sets it needs a look and probably a move to the ranged path or a different setup. A test should set rangeFailStatus to something other than 503 and then assert two things: the downloader reacts to that specific status, and rangedRequests and rangeFailedAt still update as before.